A background task created without a view crashes when its work throws a NoRewardException or RewardedException, because the reward dialog is always shown. Such tasks should simply end quietly in that case. Tasks that do have a view should still show their reward message.

Today run() catches NoRewardException and RewardedException and calls view.setText and view.show with the button sprites. It does this without checking view, so a task built with a null view throws a NullPointerException from inside the catch block. That exception probably escapes run() and disturbs whatever drains the action queue. The generic Throwable branch already shows anything only if a view exists, so the reward branches are the odd ones out.

The smallest fix is to guard both reward branches on view != null and leave everything else alone. I could fold the reward errors into the general path that records lastError, but that would change what lastError reports to tasks that have a view. The doc comment needs to say reward dialogs appear only when a view exists. A test should enqueue a view-less task whose execute throws NoRewardException and check that the queue still finishes.